After login, opening a product URL through the Taobao open-by-URL callback ignores the show settings we configure, such as falling back to the download page when the native app cannot open. It silently uses defaults. The configured behaviour should apply on this path.

When login succeeds, the callback reads the URL from `delayedLoginTask.urlRespond` and casts it to a String. It then calls `AlibcTrade.openByUrl` with a brand-new `AlibcShowParams()`. Any configuration held in `dorriroShowParams` is therefore never used. That probably includes the native-open-failed mode that jumps to download, which the sibling `OpenByUrlLoginCallback` sets. The bug is simply passing the wrong object. Dropping the configuration would keep the defaults, which is the complaint, so the fix is to hand `dorriroShowParams` to the trade call. I still need to confirm it is built and in scope before this call in this file.

Everything else in the call stays as it is: the empty taoke params, `trackParams`, the cast of the response data, and `EmptyTradeCallback2` discarding results. `OpenByUrlLoginCallback` has the same defect and gets the same fix, and its comment should now say the configured params are passed. A test should capture the show params given to `openByUrl` and check that the native-open-failed mode is the configured one, not the default.